The cart screen, like many other list screens, ends its pull-to-refresh and load-more spinners through calls named c() and d(), whose meaning is unclear at a glance. Readers cannot tell which indicator each one stops. The calls should use the refresh layout's descriptive method names, with no change in behaviour.

In CartFragment, showError calls refreshLayout.c() and then d() before it may show convertor state 3 on a refresh. The success path calls only c() after it resets edit mode. From how these calls are paired across the project, c() probably ends the refresh indicator and d() ends the load-more indicator. The other refresh-layout calls follow the same pattern: b() resets no-more-data, u(true) finishes a refresh, and a(0, true, flag) finishes load-more with a no-more-data flag. I'll replace them with finishRefresh(), finishLoadMore(), resetNoMoreData() and the overloads that take arguments.

I am not adding a wrapper or helper. The layout's own API names already say what each call does, and a wrapper would just hide them again. The order of the calls and which ones each path makes stay as they are. So the success path still finishes only the refresh, and I am not changing that here. Every fragment and activity that uses these short calls needs the same rename, and the library version they depend on probably needs checking so that the named methods exist. Behaviour should not change, so a useful check is that after a refresh or a load-more, on success or error, no spinner is left running.